The card entry page of the booking flow no longer builds. The dialog event types, the dialog receiver and the analytics classes have moved to new packages. The receiver callback has a new name, and the card input widget in the page's layout binding has been renamed. The page still points at the old names. It needs to build against the current project and behave exactly as before: confirming the delete-card dialog deletes the saved card, the form follows the focused card field, the postal code stays off, and analytics keep logging.

Right now the fragment imports DialogEvent from dialogevents, DialogEventReceiver from dialogs, and AnalyticsEvent and AnalyticsService from tracking. It also reads the Stripe widget through binding.cardInputWidget. Its dialog callback is an override called onFragmentResult. The shared pieces around it have been reorganised. NegativeEvent in ui.clicks now extends events.DialogEvent. The analytics helpers in the extensions package take analytics.AnalyticsEvent and analytics.AnalyticsService. So every one of these references is stale, and each one needs to point at its new home.

I am updating the references in place. I could leave typealiases in the old packages so these imports compile untouched, but that would keep two names for the same types and hide the move. Pointing straight at events, listeners and analytics is clearer. AnalyticsMethod stays imported from tracking. I still need to check that it really lives there now and has not moved along with the others. The receiver's callback becomes onDialogEvent. Because this is an override, a mismatched name fails to compile, which is what I want. If the interface kept a default for the old name instead, the delete-card handling would silently never run. The extensions package now offers a logEvent that takes a parameter map and logs each value as its text. I am importing it next to send, since the fragment logs events with parameters.

The binding field changes from cardInputWidget to cardInput, probably because the widget's id in the layout was renamed. Every use has to follow: the paymentMethodCard read in the submit check, postalCodeEnabled, the three CardTextWatcher setters, and setCardInputListener with the CardInputAdapter. I also need to look at the layout XML to confirm that the id now yields that field name.

The behaviour around these lines must stay exactly the same. onDialogEvent reacts only to NegativeEvent under the "delete_card_dialog" key and ignores everything else. onCardFieldChanged sets the motion layout's progress to 1f for the CVC field and to 0f for any other field, whether the trigger is a text change or a focus change. The submit button resets progress to 0f before submitting. The save still starts only when the widget returns a non-null paymentMethodCard. Another file's comments now name _internalCallbackOnClick and invalidateAll, so any other code that refers to the old binding callback names probably needs the same sweep.

A test should check several things. A NegativeEvent with "delete_card_dialog" triggers the deletion, while other keys, and other events under that key, do nothing. Typing in the CVC field moves progress to 1 and typing in the number or expiry field moves it back to 0. Postal code entry is disabled after setup. Events logged with parameters reach AnalyticsService with each value converted to a string.